When a maid search on the search screen fails, either because the server returns an error status or because the request never completes, the progress dialog is dismissed (on an error status it can instead stay up) and nothing tells the user what happened. The search should end with an error alert that carries the server's or network's message.

The search callback for the maid list currently handles a successful response in its success branch and shows a toast when the body reports a problem. If `response.isSuccessful()` is false, nothing runs. The progress dialog probably stays up and the user sees no message. In `onFailure` the dialog is dismissed, but nothing explains the failure. I will add an else branch for the unsuccessful HTTP case. It dismisses the alert dialog and calls `MyApplication.popErrorMsg` with the `R.string.Error` title and `response.message()`. In `onFailure` I will also pop an error using the `R.string.net_eror_head` title and `t.getMessage()`. Concatenating with "" keeps a null message from breaking the call. I am reusing the existing popErrorMsg helper and not adding a toast, so these failures are reported the same way as other screen errors.

The test should make the server answer the search with a 500 "Server Error". A swapped retrofit client with an interceptor can do that. The test then checks that the latest alert reads "Error" with "Server Error" and that no ProgressDialog is still showing. The test must reset the retrofit field afterwards.